In a topic chat, when I pick a picture to send, the upload dialog closes before the server has registered the picture. If I then write a message and press send right away, the message can go out without the picture. This happens because the attachment id is not known yet. The dialog should stay open until the picture is registered or the registration has failed. A message sent after the dialog closes should carry the picture. Otherwise users lose attachments without any sign that anything went wrong.

The chat page posts the picked picture to the server and reads back an attachment id. The method that does this builds a Volley StringRequest and adds it to a fresh request queue. It then returns m[0] at once. That one-element array is only written later, inside the response listener. So the method nearly always returns 0 before the server has answered. The caller, which runs on PostTask's worker thread, then treats the upload as done and dismisses mediaAddprogress. The registered id lands in mobiledataidfunction later, if it ever does. A send in that gap goes out without the attachment.

The fix is to make the method actually wait for the answer. It already runs off the main thread, so blocking there is acceptable. It will not freeze the UI, and Volley delivers its callbacks on the main thread, so the wait cannot deadlock the delivery. A CountDownLatch of one fits. The success listener counts it down after it has processed the response. The error listener counts it down as well, so a failed registration still releases the worker and the dialog still closes. After the request is added to the queue, the method awaits the latch and only then returns m[0].

I could instead move the dialog dismissal into the listeners. But the worker's flow and the return value exist already, and the comment beside m[0] already assumes the enclosing method reads the value. Waiting keeps that contract true with little change. If the await is interrupted, I just log it and return whatever m holds. The success listener must count down on every path, including when parsing fails. Otherwise the worker hangs, so I'll put the countDown after the parsing block rather than inside one branch. A request that never gets an answer is left to Volley's own timeout and retry policy, which should end in the error listener. I still need to confirm that policy applies here.

For the test, I'll use ChatPage in a topic opened through the intent extras. I click the image button, take the started picker intent, and write a small PNG to the cache dir. Then I deliver the result while holding the fake api's lock, so the registration request is in flight but unanswered. I wait until api.open shows it arrived, idle the main looper, and assert that mediaAddprogress is still showing. Once the lock is released and things settle, the dialog must be gone. Then I type "Our route", click sendImg, and settle again. The stored status with that subject must have exactly one entry in attachment_ids. That pins down both the ordering of the dialog and the presence of the attachment.